The till-linking form keeps its whole linking flow inside the composable: one local function checks the credentials with the till, sends them to the restaurant route, handles the "pick your restaurant" answer, clears passwords and updates the restaurant. The exception and request helper it depends on sit private at the bottom of the file. The flow cannot be reused or exercised without rendering the form, and it does not match the other screens, which keep their work outside the UI. I want it moved out of the composable with exactly the same behaviour for Zelty and Innovorder.

Today `relier()` does everything inline. It sets `enCours` to true and clears `erreur`, `relie` and `choix` before launching, so stale results do not show during the retry. Inside the coroutine it branches on `type`. For Zelty it sends the API key and the restaurant number, with an empty number sent as null. On success it clears `cle` and passes the restaurant to `apres` after writing `pos_type`, `is_linked` and `zelty_name` into it. For Innovorder the kitchen-screen identifier and password fall back to the management ones when empty. On success it clears the management password, and also the kitchen-screen password unless `attente` is set. It sets `has_innovorder_kds` to true only when a separate identifier was typed. A failure puts the message in `erreur` and, if it is a `ChoixCaisse`, the restaurant list in `choix`. `finally` always brings `enCours` back to false.

The problem is that this logic reads and writes eleven pieces of composable state through `by` delegates. Those delegates hide the state objects, so nothing outside the function body can touch them. To pull the flow into a top-level suspend function, I keep each `mutableStateOf` in a named holder (`typeE`, `cleE`, and so on) and still declare the `var … by` delegate for the UI code. The rest of the form stays unchanged, and the holders can be handed over. The signaling screen uses the same shape: it passes its `MutableState`s to a function launched from the scope.

The code suggests another route: have the helper return a result object and let the composable apply it. I rule it out because the flow writes state at several moments. It clears things up front, sets `choix` mid-failure and resets `enCours` at the end, and a single return value would push all that sequencing back into the UI. Passing the states keeps the helper a straight move of the existing body. `relierCaisse` and `ChoixCaisse` are private to this file, so they have to move with the helper.

The edge cases need care. The helper does not receive `attente`. That flag only decided whether `motDePasseKds` was cleared after an Innovorder link, and in waiting mode the kitchen-screen fields are not shown, so that value is probably still empty there. I will check that clearing it in both cases changes nothing. The up-front resets now run at the start of the coroutine rather than before `launch`, so `enCours` turns true one dispatch later. I need to confirm the button's enabled check still blocks a quick second tap. The key must stay in `cle` after a failure, so picking a restaurant from `choix` can retry with it.

Beyond this file, the new helper and the moved exception and request function need a home, and they must keep calling `Api.obj` on the restaurant's `caisse` route and throwing `ApiErreur` on an `error` field. Callers of `FormulaireCaisse`, such as `CaisseView`, keep the same signature. I should check whether any import here becomes unused once the body is gone.

A test can drive the helper with plain `mutableStateOf` values and no UI. For a Zelty success, `cle` is emptied, `relie` is true, and `apres` receives `pos_type` "zelty" with the till name. For Innovorder, an empty kitchen-screen identifier sends the e-mail instead and `has_innovorder_kds` is false. A "choix" answer fills `choix` and sets the error message. In every case `enCours` ends false, and an empty number goes out as null.